The VIP purchase screen calls its libraries through short, unclear names such as `f_2`, `h_2`, `c_2`, `j.a`, `b_2.a` and one-letter builder and top-bar methods. None of these match the public APIs of RxLife, RxJava 3, the Kotlin runtime or QMUI. The result is hard to read and hard to keep in step with those libraries. Sibling screens like login and change-password are moving to the libraries' real names.

This screen should do the same, with identical behaviour:
- loading prices
- the load-failed dialog with exit and retry
- the transparent top bar with back button
- plan selection
- opening the agreement page

Today `VipActivity` loads prices by building an `r` request and piping the typed observable through `g(h_2.c(this))`. It casts the result to `f_2` and calls `a(...)` with two anonymous `c_2` callbacks, each implementing a method `a`. The VIP update request follows the same pattern with `UpdateVipCallback` and `UpdateVipErrorCallback`. Plan selection and price lookup compare values with `j.a`. The failure dialog is a `b_2.a` builder driven by `u`, `B`, `t`, `c`, `b` and `g`. The top bar is configured through `g(0)` and `r(...)`.

None of these names say what they do. The rest of the project is being moved onto the libraries' documented names:
- RxLife's `ObservableLife` and `RxLife.c` with `to(...)` and `subscribe(...)`.
- RxJava 3's `Consumer.accept`.
- Kotlin's `Intrinsics.areEqual`.
- QMUI's `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `addAction` and `create`, and `QMUIDialogAction.ActionListener.onClick`.
- `QMUITopBarLayout.setBackgroundAlpha` and `addLeftImageButton`.

If this file keeps the old names, it will disagree with its siblings that now import the real types.

I'm doing a straight one-for-one rename rather than restructuring. The code invites a cleanup: the anonymous classes could become lambdas, and the `access$` helpers and the explicit `ObservableLife` casts could go. I'm leaving all of that alone. Each rename should keep the call shape identical, so behaviour cannot drift, and the change stays easy to compare against the login and change-password screens, which take the same approach. The agreement branch currently calls `PrivacyActivity.launcher.launch(this, 2)`. I'm switching it to the launcher's `start` method with the same arguments, which I need to confirm exists on the launcher.

There are a few places to be careful:
- **Dialog actions.** The exit action uses the two-argument `addAction(label, listener)`. The retry action uses the four-argument form with `0` for the icon and `0` for the action prop. I must keep those values exactly, because mixing up the overloads would change how the buttons look.
- **Dialog style.** The builder's final call becomes `create(R.style.QMUI_Dialog)`, so the dialog keeps its style.
- **Cancelable flag.** `setCancelable(false)` must stay, so the dialog can't be dismissed without choosing exit or retry.
- **Equality checks.** `Intrinsics.areEqual` is null-tolerant equality. The `curVipType` comparison in the price lookup and the view comparisons in the click handler therefore behave as before, even if `curVipType` or a product name is null.
- **Error path.** The error consumer still calls `access$mishiDialog` and then `access$showLoadFailedDialog`, in that order.

Beyond this file, I need to check that `UpdateVipCallback` and `UpdateVipErrorCallback` now implement `Consumer` with `accept`. Otherwise `subscribe` won't accept them. Sibling files also move `UserManager` into a `manager` package. I'll probably need to check whether anything reached from this screen imports it from the old location. Any other screen using the old dialog or top-bar names needs the same treatment that `InfoActivity` has had, and anything still using `d.d.a.p.h_2` should go through `QMUIKeyboardHelper`.

A test should pin down the following:
- The screen builds.
- A failed price request shows a non-cancelable dialog titled "提示" with message "会员数据加载失败".
- "退出" dismisses the dialog and finishes the activity.
- "重试" dismisses it and reloads prices.
- The top bar is fully transparent and its back image finishes the activity.
- Tapping each plan layout sets `curVipType` to "永久会员", "年度会员" or "月度会员" as now, and the price lookup returns the matching product's price.
- Tapping the agreements text opens the privacy page with argument 2.